Adding barcodes to a product from its card is only tested for refusals: a duplicate code and an empty one. Nothing checks what happens to a demo product's stored codes when new ones are accepted. The product's own code must stay first, each added code must follow it in the ";"-ended list, and the phone's scanner must still find the product by its own code on the Products list afterwards. These tests also need to run cleanly one after another, with the signed-in state and the database not carried from one test into the next.

Today setUp builds its own signed-in state. It initializes the Initializer up to InitializeLevel.Database and then calls setInitialized(true) so screens do not fall back to the splash. There is no tearDown, so whatever that initialization opens probably stays open into the next test. The one existing test covers only the refusals. An existing code gets the editor's own message, and an empty one gets "Formularz zawiera błędy" from the required-field check. Neither test looks at what a successful save writes.

The need is a check on the happy path against real demo data. I use product 9, "Mydło w płynie 500 ml", whose own code is 5900000000009. From its card I add 5907000000079 and then 5907000000086 through menu_add_barcode. The stored BarCode column should then read exactly "5900000000009;5907000000079;5907000000086;". That means the own code comes first, the added codes follow in order, and every entry ends with ";". The tax lookup elsewhere now expects 23% under id 6, which suggests the demo data is shifting around these tests. So I want the exact stored string pinned, not just a "contains" check.

Two timing issues matter. First, saving in the editor does not finish the activity at once, so I wait on editor::isFinishing before the next add. Otherwise the second "Add barcode" could race the first save. Second, the write goes through DBExecutor's write executor. Reading the column straight away could see stale data, so I submit an empty task and block on it to drain the queue before running the select. I reuse Screens.waitUntil and Screens.execute instead of writing polling or SQL plumbing into this class.

The scan half covers the risk that a list-shaped column breaks lookups. If matching compared the scan with the whole BarCode value, the product's own code would stop finding it once codes are appended. So I open the Products list and send the Sunmi broadcast com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED with data 5900000000009. After idling the main looper, I assert the latest toast is the FOUND string, a newline, then the code. Scanning one of the added codes is a reasonable follow-up, but the own code is the one most likely to regress.

Sign-in and opening the card are becoming shared with the other product tests, so I move them behind ProductScreens.signIn, openCard and productList. I add an @After that calls ProductScreens.close, so each test starts from a fresh database. This matters more now, because the new test writes to product 9 and the refusal test probably depends on that product's codes being unchanged. The extra imports are After, ShadowToast, DBExecutor and Screens. Initializer and InitializeLevel are no longer imported.